Rows from Apollo tables that have a FLOAT column (for example a REAL rate column) do not replicate correctly into CSDB. The float value should land intact in the target table, and a null float should stay null. Replicating such tables matters for keeping rate data in sync.

The parameter-binding chain in ReplicationDAOUtil picks a setter by the catalog type name. The DECIMAL branch appears twice in a row, so the second copy can never fire, and no branch checks for FLOAT. A column listed as FLOAT in the catalog therefore never reaches a float setter. It probably falls through to whatever the chain does at the end, which is the likely reason such rows fail or land wrong. The simplest fix is to turn the dead duplicate into the missing FLOAT branch. I will not add a new branch elsewhere, because the duplicate is where this case belongs.

In the FLOAT branch I cast the value to Float and call setFloat. Unboxing a null would throw, so a null value must go through setNull with Types.FLOAT. I should still check that the reading side really yields Float and not Double for REAL columns. If it yields Double, the cast would fail. A test should create a REAL column that the catalog lists as FLOAT, replicate an insert event, and assert that the event succeeds and the target row reads back as 2.5.